On the game detail screen, the close icon in the collapsing toolbar is tinted white when the app bar is expanded and dark gray when it is collapsed or in between. The tint also leaks to other places that use the same vector icon: after visiting this screen, the close/back icon elsewhere in the app can turn white or gray. Only this screen's icon should change color, and the icon should look normal everywhere else.

The app bar state listener in GameDetailActivity casts closeImg.drawable to VectorDrawable and calls setTint on it directly in the EXPANDED, COLLAPSED and INTERMEDIATE branches. Drawables loaded from the same resource share a constant state, so tinting that instance probably changes the shared state. Any other ImageView that inflates the same vector resource then shows whatever tint this screen set last. That fits the symptom of the icon turning white or gray in other parts of the app.

The fix is to call mutate() before setTint in all three branches. mutate() gives this drawable its own copy of the state, so the tint stays local to closeImg. Another route would be to set imageTintList on the ImageView, the way ivShare already is, but mutate() keeps the existing cast-and-tint approach with the smallest change. Calling mutate() more than once on the same drawable is harmless: after the first call it returns the same drawable. The status bar, share icon and title updates do not change. To test, open the game detail screen, collapse and expand the app bar, then go to another screen that uses the same close vector. That icon should keep its default color, while this screen's icon still switches between white and font_33 with the app bar state.